The splash activity carries several confusingly named private members. There is a method named like a typo'd handler that actually waits briefly and then opens the bookshelf. A failure-dialog method is misspelled and capitalized against Java conventions. Locals are called `i` and `intent1`. Anyone reading the startup flow has to open each helper to learn what it does, and the misspellings are embarrassing and hard to search for. These names should say what the code does and follow normal Java method casing. Behavior must stay exactly the same, since this is purely a readability cleanup.

Right now the splash screen has a private method `myHander()` that posts a delayed Runnable on a new Handler, and its Javadoc says it enters the main page after 1.2 seconds. It is called from three places: when there is no ad and the plain splash layout is set, when the welcome image is hidden and the default image shown, and from the image-loading listener's `onLoadingFailed`. The name says nothing about the delay or the destination, and "Hander" is misspelled. The Runnable goes to the bookshelf, so I'm naming it `delayedGotoBookShelf`, which keeps the "delayed" part visible at each call site. I'm leaving the Javadoc as is because it still describes the behavior.

The permission-failure method `ShowFailuerDialog` breaks lowerCamelCase and misspells "Failure". It is called from the `isFalure()` callback. I'm renaming only my own method to `showFailureDialog`. `isFalure` is an override of an interface method defined elsewhere, so renaming it would mean touching that interface and its other implementers. That is outside this file and should be handled separately, if at all.

Two locals get clearer names. In the countdown setup, `i` holds the parsed saved time, which feeds `setTotalMills((i + 1) * 1000)`, so it is a count of seconds and becomes `seconds`. In `covertToAdvertise`, `intent1` launches `MainTabActivity` before the ad URL is opened, so `mainIntent` tells it apart from the ACTION_VIEW `intent`. I'll leave the `covertToAdvertise` typo alone for now to keep this change small.

All of these identifiers are private to the activity or local to a method, so no other file should need edits. I still want a project-wide search for the old names, including any reflection or XML `onClick` references, before I'm sure. Behavior doesn't change, so there's little to unit test. A manual check should confirm three things: with no ad the app reaches the bookshelf after the same short delay, an ad image load failure still falls back to it, and a denied permission still shows the dialog.